The auto-store tests check filter-list and ledger persistence only against in-memory fakes: a fake identity whose key is set by hand, and fake byte and ledger stores. Because of this they never exercise the real path, where the character's name comes from the live player and records go through the real record-store-backed stores. The wanted outcome is that these tests use the live identity and the real stores over a test record store. Then per-character keying, the 64-entry cap, today-only ledger pruning and the no-character refusals are proven against real persistence.

Today theFilterStoreKeepsAtMost64InOrder hands CustomFilterStore an AutoFakes.Identity("ana") and an AutoFakes.Bytes. It simulates "no character" by setting id.key to null. theLedgerKeepsOnlyToday builds LiveAutoLedger over an AutoFakes.Ledger. It uses a second AutoFakes.Identity(null) to show that markDoneToday refuses without a character. None of this touches how LiveAutoCharIdentity derives a key from the player, or how RmsAutoCharSettingsStore and RmsAutoLedgerStore write records. A bug in either would go unnoticed.

I'll create the player with AutoFakes.player(1, 0, 100, 100) and set me.cName to "ana". I'll pass new LiveAutoCharIdentity() and the Rms stores instead of the fakes. The "no character" cases become me.cName = null, so the real identity has to report nothing. That is what I want pinned: add(7) is false and markDoneToday(4, 20261212) is false once the name is gone.

The other suites are moving the same way, so the fakes can probably go away. The Rms stores must not touch a real device store. The scheduler test calls MicroEmuTestSupport.useMemoryRecordStore(), and I still need to check whether AutoFakes.player or a shared setup does that for this class too. Otherwise records may leak between tests. CustomFilterStore.clear() at the start guards the filter test. The ledger test has no such guard, so a leftover record could interfere with it. Fresh Rms store instances over the same records should see earlier writes, which is what the restart checks elsewhere rely on. The ordering, the count of 63 after removing 100, and 101 at the head stay asserted as before.